The shared string-building helper class in android.support.v4.media is called e_2, and its methods are single letters (p, i, g, l, m, x, y). Log and analytics call sites across the app use it, and nobody can tell from a call what it builds. We want the helper and its methods to have descriptive names, so that logging code reads clearly and is easier to maintain.

In this class, three debug logs go through e_2.p. One is in the initRenderView path when currentTextureView is null, and two are in setInfo's teardown, the " destory " and " removeAllViews " messages. Each call passes a StringBuilder already holding a prefix, then the nickName, then a trailing literal, and gets back the finished string. The name p says none of that, and the other letters are just as opaque wherever they are used. I'm renaming the class to JoinsAndSums and giving every method a name that says what it does. p becomes finishWithText. i becomes join, g becomes plus, l becomes finishWith, m becomes finishWithLong, x becomes postOne and y becomes ignoreListener. I'm keeping the existing package and signatures. Moving the helper would touch every import for no real gain.

This is a pure rename. The helper's bodies stay as they are, so the log text and what it does at runtime must not change. Every caller has to move in the same change or the build breaks. That covers the chat message factory, the gift board, the live list adapter, the upload consumers, the location utils, the heartbeat manager and probably more files I still need to search for. A test that pins finishWithText's output for a known prefix, value and suffix would confirm the rename changed nothing.